Color values read from composition locals and state are unwrapped all over the player UI by casting to the color wrapper class `ns0` and reading its raw field `a`. The same goes for wrapping a packed color back up with `new ns0(...)`. This repetition ties every caller to the wrapper's internal field, is hard to read, and makes the wrapper hard to change later. Color wrapping and unwrapping should go through the existing `ColorValue` helper, so call sites say what they mean. Rendering must stay exactly as it is.

Today the immersive player controls get the current content color by calling `composerImpl.j(k86.a)`, casting the result to `ns0`, and reading `.a` to get the packed long. They then pass that long to `ColorValue.copy` with an alpha. The pattern shows up in several places: the 20% background wash on active buttons, the icon tint (1.0 or 0.75 depending on `active`), the 0.12 background on the circular button, and the label color in `TextBlock.b`. `colorOf(State)` does the same cast on `state.getValue()`. Nothing is wrong with the output, but every caller knows that `ns0` stores its value in a field named `a`.

The fix I want is to put that knowledge in one place. `ColorValue` already owns `copy`, so it is the natural home for an `unbox(Object)` that turns the boxed color into its long. A matching `box(long)` would replace the `new ns0(iconColor)` construction in the container code that feeds the trailing icon. One option the code itself suggests is to keep `colorOf(State)` and route everything through it. That only covers state reads, though, not composition-local reads or boxing, so a pair on `ColorValue` is cleaner. I'll keep `colorOf` as a thin delegate, since other code probably calls it.

This is a mechanical substitution across files. The podcast "playing from" block reads `progress.getValue()` the same way and needs the same treatment, and so do other call sites I still need to find by searching for `(ns0)` casts and `new ns0(`. The alphas passed to `copy` must stay exactly as they are: 0.2, 1.0/0.75, 0.12 and 0.55. There is one edge case. `unbox` receives an untyped `Object`, so it has to cast, and it will fail on a non-color value just as the inline cast does today. It should keep that behavior and not quietly default, so that a miswired local still fails loudly. `box` must produce something equal to what `new ns0` did, because `trailingIcon` or its consumers may compare or remember it.

For tests, I'd pin down that `unbox(box(x)) == x` for a range of packed longs, including zero and values with the sign bit set. I'd also check that `box(x)` equals the old `ns0` construction for the same input. A screenshot or semantics check on the player controls could confirm the tint and background alphas are unchanged, but the round-trip test is the main guard.